On the recommendation feed, the first video does not start on its own after the first page of data loads. The user has to scroll or tap to get playback. Also, the fragment stays registered for events after its view is destroyed, so it can get callbacks it should no longer handle. The first item should autoplay on the initial load while the screen is active, and the fragment should stop receiving events once its view is gone.

Today, when the request succeeds, the data goes into videoList and mediaAdapter.notifyDataSetChanged() is called, but nothing starts playback. A fresh feed therefore sits idle on item 0. I want to call mediaAdapter.playVideo(0, rvMediaList), but only when !isLoad, meaning a refresh or first load and not a load-more. Otherwise appending a page would jump playback back to the top. I also gate it on AESUtil.isResume so it won't start audio when the page isn't in the foreground. The call is posted with a 300 ms delay on rvMediaList so the RecyclerView has laid out its view holders before the adapter looks up position 0. Calling it synchronously right after notify would probably find no holder yet.

In onDestroyView I add EventBus.getDefault().unregister(this). Where the fragment registers still needs a look: if it registers in onViewCreated, this pairs correctly; if it registers elsewhere, the pairing needs checking so repeated view creation doesn't throw on double registration. A test should pin down that a refresh autoplays index 0 only when resumed, that load-more does not restart playback, and that no events reach the fragment after its view is destroyed.